The article download path has small readability problems. A local variable is declared on one line and only assigned a few lines later, and there is a redundant cast elsewhere. These add noise around the JSON-then-HTML write order. The code should read more directly, with behavior left exactly as it is.

In ArticleDownloadTask, the code declares jsonFilePath with no value. After a comment explaining that the JSON is written before the HTML so its path can replace the ArticleJson.json placeholder, it assigns jsonFilePath from Utility.writeArticleData. Nothing uses the variable between the declaration and the assignment. Splitting them only pushes the explanatory comment away from where the variable actually comes into being. I'll fold them into one declaration-with-initializer placed right under that comment. That keeps the comment next to the call it describes and makes the ordering dependency easy to see: the JSON is written, then getFinalHtml runs, then the placeholder is replaced.

Alongside this, the explicit ResultReceiver cast in ArticleDownloadService's getResultReceiver goes away. That method's return type is ResultReceiver, so the cast adds nothing. Neither edit changes control flow, call order, file names or the strings passed to writeArticleData. No new test is needed. Existing coverage of downloading an article and checking that the HTML references the written JSON path should pass unchanged.